On the room management screen, dragging a room to a new place and then tapping its delete button can delete a different room. The delete, and any other tap on a row, should act on the room the user actually touched after a reorder. The wrong room is lost otherwise.

Right now the room item adapter puts the bind-time position into the row root's tag. getPositionByRootTag walks up from the clicked child to the SwipeMenuLayout and turns that tag into an int. A drag calls swapDataItemPosition and moves the row without binding it again, so the tag still holds the old index and the delete goes to whatever room now sits there. QuickAdapter's click and long-click listeners have the same flaw, because they capture the bind-time position. I could rebind after every move, but that is heavy and easy to miss. Storing the holder and reading getAdapterPosition when the click happens stays correct with no rebind. When the holder has no position, which means NO_POSITION, the click should be ignored. getPositionByRootTag should then return -1 when the tag is not a holder.

There is also a QuickAdapter trap where passing the adapter's own list back in clears the list before addAll, which leaves it empty. A refresh after a drag could probably hit that, so the same list should be kept as it is. The new test drags the first row below the last, deletes the row now at position 2, and asserts that "Hall" is gone, leaving "[Study, Attic, ]".